Several shared types and accessors in the project have awkward or inconsistent names. The config holder is reached through `ConfigStore`, the push registration singleton through a Java-style `getInstance()` call, and the location search hints are a generic `LocationNotice`. Other files are moving to clearer, Kotlin-style names, and this service locator has to follow so the project still builds. Behaviour must not change. The same notices, ticketing-level decisions, connector choice and RSS unsubscribe flow should come out exactly as they do today.

This object does three things that touch the renamed types. `getNoticeForType` builds a `LocationNotice` for `CONTACT_PERMISSION`, `LOCATION_START_SET` and `LOCATION_TARGET_SET`, each with a fixed drawable and string resource. The connector setup and `isTicketingFeatureEnabled` both read `TICKETING_SYSTEM` from `ConfigStore.instance` with a default of 0. When the system is 4, the connector becomes a `ShopConnector`. When an existing RSS feed with a non-empty `pushId` unsubscribes, the code gets the user id through `PushRegistrationHandler.getInstance()` before calling `RssFeedService.removeRssFeed`.

The need comes from renames across the project. The config holder becomes `AppConfig`. The push registration handler exposes an `instance` property in place of `getInstance()`, matching how `PushRepository` is handled in the sync code. The notice type becomes `LocationSearchNotice`. I could keep the old names reachable through import aliases in this file, as the location mapper does with `AppConfig`. For the main types, though, I would rather use the real names directly. That keeps `getNoticeForType`'s public return type honest for its callers.

For the Gson `JsonIOException` and `talnolor.ServiceException`, I add local aliases, `JsonIOFailure` and `RequestException`. These alias names can then be used here. Kotlin aliases are per file, so the Java `EnumSetFactory` can't lean on `JsonIOFailure` and has to spell out `com.google.gson.JsonIOException` itself. I still need to check whether anything else expects those alias names.

Because `getNoticeForType` changes its declared return type, every caller that stores the result as a `LocationNotice` needs updating. That probably includes adapters or views in the location search screen. The arguments passed to each constructor stay the same, including the trailing `true` on the contact-permission notice.

The logic is untouched. The ticketing switch, the level mapping (1 and 4 to level 2, 2 to level 3, otherwise 1) and the `pushId.isNotEmpty()` guard all stay as they are. A test should pin down that each notice type still yields the same type, drawable and string. It should check that `isTicketingFeatureEnabled` answers the same for systems 0, 1, 2 and 4. It should also confirm that a `TICKETING_SYSTEM` of 4 still selects `ShopConnector` when level 2 is enabled.